When a server already has the maximum number of mythic challenges, using an hourglass fails with the "too many challenges" message. The hourglass is still consumed, so the player loses it for nothing. A refused hourglass should stay in the player's hand.

In HourglassItem the hourglass is taken from the stack after the challenge request is made. createChallengeAsync later calls back with a null challenge when the limit is hit. That null branch only sends the too_many_challenges message to the player and spawns no portal. Nothing returns the item, so the cost is paid even though nothing happens. Since the item is taken after the request and the refusal comes back asynchronously, the simplest fix is to grow the stack by one inside the null branch with method_7933(1). Doing it there refunds exactly the item that was taken. It also doesn't touch the ordering of the request or the success path. The refund should come before the player null check, so it also happens when no player is present.

The test uses a fresh server and a Hasturian-phased player. It uses MythicChallengesComponent.MAX_CHALLENGES + 1 hourglasses, each from a new stack. It asserts that the last stack still holds one item and that the player got the too_many_challenges message. This assumes the async callback finishes within the test harness, which probably needs a check.